The search view and its helpers use placeholder parameter and local names such as str, searchViewListener2, charSequence, i, i2 and z. These say nothing about what the values mean. I want descriptive names across the search component, its text watcher, its click listeners and MenuItemInformation, so the code reads clearly, with no change in behaviour.

In SearchViewComponent, setEdtSearch takes a String named str, swaps null for the empty string and puts the result in edtSearch. The close branch holds the listener in a local called searchViewListener2. SearchListener.onSearchTextChanged also takes a bare str. None of these names tell a reader that the value is the search query. The same pattern runs through SearchTextWatcher, where the TextWatcher parameters are i, i2 and i3. It also shows up in the constructor arguments of BackClickListener and CleanClickListener, and in MenuItemInformation, where the reads from the styled attributes land in string, string2, drawable2 and so on.

I am renaming only. I use query, searchViewListener, text/start/before/count and component, and in MenuItemInformation title, description, subText, icon, iconSub and attributes. I leave all logic alone. The null-to-empty handling in setEdtSearch, the visibility rules, and the attribute indexes stay exactly as they are. A renamed interface parameter does not break any implementers, but the two TextWatcher methods need the correct order: count and after in beforeTextChanged, before and count in onTextChanged. Existing tests should pass unchanged. If I add one, it should check that setEdtSearch(null) leaves the field empty.